Several functions in the notifications manager copy the object's context into a local variable of the same name before using it. The copy does nothing and shadows the property, which adds clutter and can trigger shadowing warnings. Clean these up so the code reads plainly and behaves exactly the same.

In DgNotificationsManager, notifyListPicturesDownloaded and the two builder functions, one for BACKGROUND_SERVICE_CHANNEL_ID and one for NEW_PHOTOS_CHANNEL_ID, each begin with `val context = context`. This only binds the local name to whatever `context` resolves to on the object, and the rest of the function then uses the local. It shadows the member without changing anything, so the compiler will probably flag it and readers may wonder whether it is a deliberate snapshot.

I'll delete those three local declarations and let the bodies refer to the object's `context` directly. Inside the `NotificationCompat.Builder(...).apply { }` blocks, `context` still resolves to the object's context, because the builder doesn't appear to expose a `context` member that would shadow it. Calls such as `getQuantityString` and `getString` act on the same context as before. No other functions or files need to change. Existing notification tests, or a manual check that the titles and plural messages still display, should be enough, since the behaviour is identical.